The audio-translate screen still depends on a permission helper, a language-code table, and a small SDK utility class from packages the project is dropping. Once those go, the screen no longer builds. It should keep working exactly as it does now. It should ask for microphone access through the same runtime-permission library the recording screen uses. It should decide whether the target language can be spoken, log its debug messages, and fill in the device MAC address for the signed request parameters, all using code that lives in the project itself.

Today `AudioTranslateActivity` asks for `RECORD_AUDIO` through `PermissionManager.with(this).runtime().permission(...).start()`. It only asks here; the start button checks the permission again. Before a session it calls `LanguageCode.isTtsSupported(toCode)` and writes a debug line through `SdkUtils.log` when the target cannot be spoken. When it builds `signParams`, it gets the "mac" entry from `SdkUtils.getMacAddress`. All three dependencies come from packages that are going away. I'll switch to `AndPermission`, which has the same `with/runtime/permission/start` chain, so that call site keeps its shape. I'll also use the in-project `LanguageCode` enum, a `LogUtils.log` that prints only when `Globals.debug` is on, and `Globals.getMacAddress`. Swapping imports and call sites is less work than wrapping the old helpers, and it matches what the recording screen and the language model class are getting.

The MAC value is the part that needs the most care. It goes into the signed string in a fixed order: appId, salt, cuid, imei, mac, type, then secretKey. The receiver rebuilds that string, so the format has to be what it expects. The new helper reads `wlan0` and produces lowercase, colon-separated hex. It returns an empty string when there is no such interface or no hardware address. I still need to check that this matches what the old helper produced. For TTS, the new table returns false for unknown codes and for Italian and Traditional Chinese, so the debug line fires in those cases. That line appears only when `Globals.debug` is set, and I still need to find where that flag gets set.

Every other importer of the old packages has to move as well. That includes the multilingual model class and probably more. Tests should check that `isTtsSupported` is true for "zh", false for "it" and "cht", and false for an unknown code. They should check the MAC format and the empty-string fallback, and that logging stays silent while debug is off.